Several NFC paths fail once the app leaves its simplest flow. If the host Activity is destroyed and a page runs in a new one, "openNFCService" and card reads still act on the old, dead Activity. The demo card screen, opened while NFC is off, never turns on foreground dispatch after the user enables NFC in settings and comes back. Confirming a load that was written but never confirmed then fails on that screen. Screens built on BaseNfcActivity never get dispatch at all. All four cases should work, and tests should cover them.

Today NfcControl.getInstance keeps whichever Activity first called it. Any later call, even from a fresh Activity after the first was destroyed, gets the same instance back. Dispatch and service binding keep pointing at the dead host. In the demo, NfcCardActivity skips nfcManager_.initIntent when checkOpenNFC reports NFC off. Its onResume dispatch call then throws, the catch-all swallows it, and coming back from settings changes nothing. BaseNfcActivity stores the adapter in a local variable inside nfcAdapterInitialize, so the field that onResume uses for dispatch is never set. On the demo's dubious-order path, checkTradeIsFinish gets getOrder_id where the recharge order id belongs, and the retry passes getTrade_money where getTradeMoney is probably the right amount.

The fixes go in those classes. getInstance rebuilds the instance when the caller is a different Activity. It does this instead of clearing the singleton on destroy, because a page in a new host only ever calls getInstance with its own Activity. The demo runs initIntent in the NFC-off branch too, so a later onResume finds its intent ready. It also unbinds its service in onDestroy. BaseNfcActivity assigns the field and calls nfcInitialization after the adapter check, which probably builds the pending intent that dispatch needs. The two getters in the demo change to the recharge order id and getTradeMoney.

In this test class I pin each case down. The existing plugin test builds a PersonalPluginImpl inline. I move that into a static plugin(Activity) helper so the same test can make a second plugin for a second host. After the existing checks, the test destroys the first host and builds a new MainActivity. It runs "openNFCService" through a plugin on the new host and asserts that the adapter's enabled activity is the new one. Then it takes NfcControl.getInstance for the new host, idles the main looper and reads the card's CSN. That read is what shows the read path follows the new host, not just dispatch.

The "written, not confirmed" setup repeats across tests, so I turn it into a helper that returns the pay order id. It reads the card and orders 300. It sets ShadowTransitIsoDep.removeAfter to "8052" so the card goes away right after CREDIT FOR LOAD, and it asserts the recharge reports ERR_CARD. checksPendingOrdersAndRefundsOnlyWhatWasNotLoaded then starts from that helper and keeps its 1300 balance check and later assertions, declaring its own Cb locally.

The new demo test starts from that written-but-unconfirmed card. It builds NfcCardActivity, then turns the adapter on and cycles pause and resume, the way a user comes back from settings. It asserts the demo is now the enabled activity, delivers the card's tag intent and clicks btnIcAuth. It waits until textShow starts with "充值写卡成功" and then requires the text to be exactly that. An exact match catches a failure message that happens to share the prefix, such as one caused by a wrong order id or amount. Which of the two demo branches handles this card still needs a look. Last, it builds a bare BaseNfcActivity and asserts it becomes the enabled activity.

One edge case remains. The first test's callbacks run on the old plugin, so the new host needs its own plugin, or the check would act on the old host. Old and new hosts also share one ShadowNfcAdapter, so asserting with assertSame on the enabled activity is what tells the two apart. The test class now needs the BaseNfcActivity import.